The shop (Dianpu) fragment misbehaves when its view is recreated or its data reloads. The category grid gains duplicate entries each time the shop info is fetched again. The pager can collect extra copies of the first grid page. Network responses that arrive after the fragment's view is gone still try to update the UI. A product-list response that arrives before any list or adapter exists, for example a refresh or load-more that lands first, can crash or fail to show anything. The screen should show each category once and survive reloads and late responses without crashing.

The fragment builds a ViewPager from mList, adding only pagerOne, but it never clears mList first. If the view setup runs again on the same fragment instance, for example after returning from the back stack, the pager probably gets pagerOne twice. The shop-info callback does the same thing with the category grids. It loops over the "category" array and appends the first ten to mOneData and the rest to mTwoData, and the existing comment even admits a second call duplicates entries. The product-list callback creates a fresh list only when type is 0, clears it for type 1, and appends for type 2. It then calls setDapter with the original type. So a type 1 or 2 response that arrives while list is still null hits list.clear() or an append on null. If shangpinListAdapter has not been built yet, setDapter with a non-zero type probably tries to reuse an adapter that does not exist.

I want the smallest fix that keeps the current structure. I'll clear mList before adding pagerOne, and clear mOneData and mTwoData just before the category loop so each fetch replaces the grid contents. That is simpler than checking for duplicates item by item. I'll update the comment to match. In the product callback, I'll treat a null list like type 0. When calling setDapter, I'll pass 0 if shangpinListAdapter is null so the adapter is built fresh; otherwise I pass the real type. This keeps load-more and refresh behaving as before once things exist. page++ stays where it is.

Both onResponse handlers should return early when getView() is null. A response that arrives after the view is destroyed then does nothing, instead of touching views or adapters that are gone. The check sits before JSON parsing, so the response is not parsed. The product callback's LogCat line still runs first. The split into grid pages still follows i < 10, so 13 categories still give 10 and 3.

Tests should check four things. Loading shop info twice leaves the grid counts equal to what one response would give. Rebuilding the view keeps mList at one page. A type 1 or type 2 product response with no prior list or adapter shows the items without crashing. A response delivered after onDestroyView should leave the fragment unchanged.